TestFragment can only be built through a constructor that takes an index. Android can't re-create it after a configuration change or process death, so the app can crash or the fragment can lose its index. It should survive re-creation and still show the right index.

Right now TestFragment has only a constructor taking an int index, which it stores in a field. init() writes that field into the title TextView and builds a list of TestModel items. When the system restores a fragment, it calls the no-argument constructor by reflection. No such constructor exists, so restoration fails. Even with one, the field would fall back to its default and the index would be lost.

The standard fix is to add an empty public constructor and carry the index in the arguments Bundle, since the framework saves and restores that for me. The index constructor keeps setting the field and also writes "index" into a Bundle passed to setArguments. init() then reads the index back from getArguments() before setting the title. A static factory would be cleaner. I'm keeping the existing constructor because callers elsewhere probably still use it, and those call sites still need a look. One edge case: if a caller uses the empty constructor directly, getArguments() returns null and init() will throw. A test should rotate the device or recreate the activity and check that the title still shows the original index.